The custom drawer layout in the main activity is driven through single-letter methods: a, b, c, f and g. Nobody reading the activity can tell which call sets the scale, the elevation or the corner radius, or which one closes the drawer and which checks whether it is open. Overloads named a make it worse. The activity's drawer calls should read plainly, with the drawer's behaviour left as it is now.

Today MainActivity calls AdvanceDrawerLayout through wrappers with unclear one-letter names. Here a(listener) forwards to addDrawerListener, f to closeDrawer and g to isDrawerOpen. A second a(gravity, float) writes the scale slot of effectFor(gravity), c writes elevation and b writes radius. The two overloads of a only differ by parameter types, and the letter order does not match the order of the slots. Because AdvanceDrawerLayout extends DrawerLayout, the three forwarding wrappers add nothing. I drop them and have the activity call addDrawerListener, closeDrawer and isDrawerOpen directly on the inherited API. The three effect setters keep their logic and become setViewScale, setViewElevation and setRadius.

Within this activity the behaviour must not change. setupDrawer still passes GravityCompat.START with 0.9f, 35.0f and 20.0f into the same slots. onNavigationItemSelected still closes the drawer before it switches on the item. onBackPressed still closes an open drawer, or else goes on to the rate dialog without calling super. The other risk is any other caller of the old letter names, which would stop compiling. I still need to search the project for uses of a, b, c, f and g on this class. A test should check that back with the drawer open closes it. It should also check that the effect values land in scale, elevation and radius in that order, since the swapped names b and c would be the easiest place to make a mistake.